The firm-settings record exposes the date-format preference through an accessor called getTextH. The name says nothing about what it holds, so every date picker that checks it against datetime_1 is hard to read and easy to misuse. The date-order setting should be reachable under a name that says it is the date format, with date display behaving exactly as it does now.

In this fragment, setFromDate and setToDate check whether dateSettings.getTextH() equals the datetime_1 string. If it does, they write day/month/year into fromDateText or toDateText and convert the display date with dateUtils.formatDateUs. The logic is correct, but the accessor name is meaningless. The same opaque-name problem runs through the settings record: getTextN is really the sales order number, and getFlagF and getFlagH are barcode and product-code toggles. I'm renaming getTextH to getDateFormat across the record rather than adding a wrapper next to it, so there aren't two names for the same field.

The rename has to land everywhere at the same time. That means DateSetListener, StockInFragment, GoodsInwardFragment, DeliveryMemoFragment and the order screen, plus the comments that mention getTextH. The other accessors get their new names in the same pass. Behaviour must not change, including the zero-based month getting +1. A test should check that picking, say, day 5 with month index 2 still shows 5/3/year under datetime_1 and still produces the same fromDate and toDate as before.